The fragment extension `removeSelf` has a name that says little about what it removes, and it reads oddly next to the view models' `removeSelfEvent`. Fragments that drop themselves from their host should call one clearly named helper, `removeFragment`, throughout the app, so call sites read consistently.

Several fragments (NearbyDoctorsFragment, MainBlogFragment, MelleVelActionsFragment, UpcomingAppointmentCardFragment, MyDoctorsCarouselFragment, QuickLinksFragment) observe their view model's `removeSelfEvent` through an `EventObserver` bound to `viewLifecycleOwner`. On that event each calls the extension `removeSelf()` from `com.dallanex.android.utils.extensions`. I am renaming that extension to `removeFragment` and keeping its body the same. The view model's `removeSelfEvent` keeps its name, because only the helper's name is the issue.

This is a pure rename, so every importer has to switch both its import and its call site at once, or it stops compiling. That includes the fragments above and others not yet updated. A project-wide search for `removeSelf(` still needs doing to catch any remaining callers. No keep-the-old-name alias is planned. Behaviour does not change, so no new test is needed. A build plus the existing one-shot removal tests, if there are any, should confirm the rename.